The advanced settings screen cannot tell whether a camera's defence schedule triggers recording or only detection. The login message carries this as a sleep-mode byte, but it is currently ignored. Read it at login so the defence setting shows the right mode, for example "record on active time".

Today the login callback counts a message as a login only when it is at least 118 bytes long. It copies the ICCID, network details, capabilities at 101..109 and the eight function flags starting at 110 onto the matching device. The byte right after the function flags, offset 118, holds sleepMode, which says whether the defence schedule means recording or detection. The code never reads it, so the UI cannot show which mode is set. I'll raise the length check to 119 so that reading msg[118] stays in bounds, then store that byte in d.sleepMode next to the function flags. A catch: a message of exactly 118 bytes no longer counts as a login, so its ICCID comes through empty and no fields are filled in. I accept that, because a partial read would leave sleepMode stale.

The device model needs a sleepMode field. The settings screen probably has to map that value to a label string. The test for advanced settings should check that a simulated login carrying this byte makes setting_defence_tv show the "active time record" string. Other tests built on fake login messages probably need 119 bytes now.